The HTTP helper in SimpleHttpRequest is harder to read than it should be. getHttpClient keeps its client in a local named mHttpClient, which looks like a member field, and wraps all setup in an "if null" check that can never be false because the local is set to null just before. The response-reading loop uses a vague variable, temp. Readers take these as hints of caching or special handling that do not exist. The code should say plainly what it does, with no change in behaviour, alongside the same tidy-up in the other networking classes.

Today getHttpClient declares a local HttpClient called mHttpClient, sets it to null, and then tests whether it is null before building anything. That test is always true, so every call runs the whole setup: a fresh SSLSocketFactory lookup, a new BasicHttpParams with HTTP/1.1, an ISO-8859-1 content charset, expect-continue, SET_CONNECTION_TIMEOUT for the pool wait, connect and socket timeouts, a SchemeRegistry for http on 80 and https on 443, and a new ThreadSafeClientConnManager under a DefaultHttpClient. If anything throws, it prints the stack trace and falls back to a plain DefaultHttpClient. The method is synchronized, but that only serializes construction.

The naming causes the confusion. The "m" prefix reads as a member field, and together with the null check it suggests a lazily built shared client. Someone skimming could assume connections are pooled across calls, when each call gets its own manager. The Javadoc already has to explain that the local starts null, which is a sign the code should explain itself instead. The response loop has a smaller version of the same issue: temp tells the reader nothing, while line says what readLine hands back.

I considered turning the local into a real static field so the null check meant something. That would change behaviour, though: one connection manager shared across all callers, a different lifetime, and possibly different timeout handling for requests that now rely on a fresh client. That decision needs its own review, so I'm keeping this a pure readability change. I'll drop the dead check, lift the try/catch to the top level of the method, rename the local to httpClient, and shorten the Javadoc so it still says every call builds a new client with its own connection manager and that synchronized only serializes that construction. The existing comments stay as they are: the charset note, the expect-continue note, the remark that the socket timeout here is 50 s and not the 200 s used by the helpers, and the note that the fallback drops the timeouts and scheme setup.

On edge cases, the exception path must behave exactly as before. Any exception from the factory, params or manager setup still goes to the catch, prints, and assigns a default DefaultHttpClient, and the method still returns whatever was assigned. Removing the always-true branch can't skip or reorder anything. In the reading loop, the rename leaves the readLine loop, the StringBuilder and the dropping of line terminators unchanged, and the reader still decodes with the default charset, as its comment says.

The same tidy-up is going through the other networking classes so they stay consistent. HttpRequestTask has a matching getHttpClient with a customerHttpClient local behind the same useless null check, and a temp read loop. TSAuthGetter gets clearer local names and a typed parseJsonToObject return. HttpRequest's checkNetInfo swaps magic codes 5 and 6 for named TaskResult constants, whose values probably match but still need a check. Nothing calls these private methods from outside, so no callers need changing.

For tests, I want to pin down that getHttpClient returns a distinct client on each call, that the client it returns carries HTTP/1.1, ISO-8859-1, expect-continue and SET_CONNECTION_TIMEOUT for both connect and socket timeouts, and that both schemes are registered on the expected ports. A simple request against a local stub should still return a body with line breaks removed, matching current behaviour, so the refactor can be confirmed as behaviour-neutral.